The network callback that routes incoming requests still imports the dispatcher from com.huawei.common and calls the misspelled getInstnace(). The dispatcher now lives in a dispatcher subpackage and is reached through getIns(). Bring this callback in line so it compiles and keeps routing requests.

RequestMsgCallback.onMsg looks up an IpMessageHandler in the dispatcher's dispatcherMap by the message's command code. It calls onRequest when a handler is found. It reaches the dispatcher through com.huawei.common.MessageDispatcher and the getInstnace() accessor. The dispatcher class is moving to com.huawei.common.dispatcher with the accessor getIns(), which matches the getIns() naming used elsewhere, for example CommonVariables.getIns(). Once that move lands, the old import and method name no longer resolve, so this file breaks the build.

The fix is only a matter of references. I update the import and switch the call to getIns().dispatcherMap. The lookup, the null check and the onRequest call stay exactly as they are. I could leave a forwarding stub at the old location, but sibling callbacks such as MsgCallbackEx and MsgTimeoutCallbackEx are being updated the same way, so a clean rename is consistent. A test should confirm that a request whose command code is registered still reaches onRequest, and that an unregistered code still skips the handler call.